The adapter behind the charging appointment list now exposes its records under a different field name, so the item-click listener no longer compiles against it. Tapping an appointment should still open its detail screen with the right record, keeping the existing offset for the non-record first row.

The click listener reads `activity.adapter.list` to guard against a missing or empty list. It then fetches the record at `position - 1`, because the first row of the list is not an appointment record. It puts that record in a Bundle under the key "appointment" and starts `ChargingAppointmentDetialActivity`. The adapter's backing collection is being renamed to `items`, so every reference here has to follow. The simplest fix is to rename the field accesses in place rather than add an accessor method on the adapter, since the listener already reaches into adapter fields directly.

The null check, empty check and `position > 0` condition stay as they are, as does the minus-one offset. Other code that touches the adapter's field probably needs the same rename, and that still needs a check. A test should confirm that clicking row 1 passes item 0, that row 0 does nothing, and that an empty or null `items` list does nothing.